The recent list needs to know what kind of media each doc is, and today a Doc neither reads the `media_type` value from the server nor keeps it when it is parcelled between screens. Docs should carry that value end to end, so the recent list can show and filter items by media kind like the other list types.

Doc maps many server fields with @SerializedName and copies them by hand in its Parcel constructor and writeToParcel, but `media_type` is not among them. I am adding a `mediaType` String, defaulting to "", mapped to `media_type`. It has to be written and read at the same position in both parcel methods. I put it right after `pinned`, before `extension1`. If the two orders drift, every field after it is read wrong, so a parcel round-trip test should check that `mediaType` and the extension fields survive intact. A second test should check that JSON with `media_type` fills the field.

DocShower is getting a default `getOrgId()` that returns `getVolumeId()` for the recent list. Doc already has a public `getOrgId()` that returns `volumeId`, which would quietly override it. I am renaming Doc's method to `getDocVolumeId()` and adding `getDocParentId()` next to it, so the interface default governs `getOrgId()`. Every existing caller of Doc.getOrgId still needs a look, to confirm that `getVolumeId()` on a Doc still yields `volumeId`.